The push-handling test checks which notice screens open and which messages are stored. It does not check what happens to a cancel notice that is still open when more pushes arrive. We want the test to confirm two things. Each later push sends the close-notice broadcast exactly once. The open cancel notice is not finished by those pushes. Without this, duplicate broadcasts or a notice that closes itself early would go unnoticed.

In the test, "cancelTask?taskId=1002" opens a NoticeActivity. Then a passive cancel and a timeout push follow, and the test asserts the extras and the four stored messages. Nothing checks the broadcast with action "com.talnorex.driver_destory_notice_activity". Nothing checks whether the first cancel notice survives. Before the next push I wait until messages().size() == 2, so the cancel push has been fully handled. Then I take the live activity with AppDriver.front(cancelled). That makes sure I hold the real cancel notice instance and not just its intent.

The broadcast log in Robolectric's shadow application is cumulative for the whole test, and earlier steps may already have sent this action. So I read a baseline count just before the two pushes and assert baseline + 2 afterwards, not an absolute number. A small helper counts matching intents from getBroadcastIntents. I check after messages().size() == 4, when both pushes have been handled. At that point I also assert that the cancel notice is not finishing. This pins down "two broadcasts across the two pushes" and "the open notice stays". Whether the production push handling already behaves this way still needs a look.